The stage state in Stage uses names that describe the wrong things. The spawn point is called cameraPos, and its value is read through getCamera. Spawn yaw is stored in a field called stageTimer. Pickups live in effects. The attacking units are in playerUnitsBackup, and defending units are in playerUnitsCopy. Props are held in towers, and the loaded level text is kept in logBuffer. Anyone reading the level loaders, GameScreen targeting or StageTest can be misled by these names. The goal is to give them names that say what they hold, with no change in behaviour. StageTest must compile and assert the same things under the new names.

Right now the Stage test reads the spawn point from level.getCamera(null), which just returns the static cameraPos. It checks that the spawn is not inside an obstacle. It then goes through Stage.effects, building a point at height 400 for each entry, and asserts the point is reachable and not near the spawn. For the defeat check it takes level.getPlayerUnitsBackup() and kills every unit in it. The walkOver helper replaces Stage.effects with a single Formation at the given spot so that collectPickup can be tested. All of this does work, but the names do not fit. Level1Loader puts the start coordinates in cameraPos and a yaw of 220 or 0 into stageTimer. Stage assigns selectedUnit to playerUnitsBackup and then copies it into playerUnitsCopy. The "backup" array is really the attackers, and the "copy" array is the defenders.

I am renaming these across the project and not adding aliases. Keeping the old getters next to new ones would leave two names for the same thing, and the misleading names are the problem in the first place. The mapping is cameraPos to startPos, getCamera to getStartPos, stageTimer to startYaw, and effects to pickups. playerUnitsBackup becomes attackers and playerUnitsCopy becomes defenders, each with matching getters. The tower fields become props, patrolDirections, shipTurn and shipSpeed, and logBuffer becomes levelData. Any field or accessor that is missed will fail to compile, so the compiler does most of the checking. String resource paths and numeric values stay as they are.

In the test I only switch to the new identifiers. The assertions and messages stay the same. The test should still confirm that a free spawn point exists and that every pickup is reachable and away from the spawn. It should also confirm that killing all of getAttackers() loses the stage and that a walked-over pickup can be taken only once. Since the accessors only return the static fields, behaviour should be unchanged.